Opening a PDF from the quiz test-series list or from the e-books tab still goes through listener code that casts to the old adapter and fragment classes. Those classes have been replaced, so this code no longer matches what the screens use. Tapping these items should open the PDF viewer as it did before.

In LivePdfClickListener, case 2 casts its target to TestPdfAdapter and reads its context to start PdfViewerActivity. Case 6 casts its target to EbookFragment and does the same. QuizTestPdfFragment now creates a PdfPageAdapter. StudyMaterialFragment4 and OnlyBooksFragment now create EBookFragment. So these casts name types the screens no longer hand to the listener. I will retype the two casts and leave the bodies alone. In case 6 I will write the fully qualified app.fragments.EBookFragment, as GenericClickListener does, because the bare name is probably ambiguous with the old EbookFragment. Both branches still read a context field. I need to check that PdfPageAdapter and EBookFragment expose it under that name and that this listener can reach it.

GenericClickListener case 2 already has the same retype. Every place that builds a LivePdfClickListener with type 2 or 6 also needs a look, to confirm it passes the new classes. A test should tap a quiz PDF and an e-book item and check that each starts PdfViewerActivity without a ClassCastException.